The Website activities still wrap every findViewById result in an explicit cast, for example (WebView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings across many files. The activities should read cleanly and behave exactly as before.

In this activity, onCreate looks up R.id.webView1 and casts the result to WebView before giving it a ChromeClient. The banner setup in onCreate and in onDelayedAdLoad casts R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadBanner. findViewById now has a generic return type, so the compiler infers the type from the assignment target, and each cast is just noise the tooling flags. I could keep the casts and suppress the warning, but dropping them is simpler and matches what the platform intends. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the sibling Website activities, so I am cleaning them up together. Some of them pass findViewById straight into loadBanner with no local variable. That case has no assignment target to infer from. The type comes from loadBanner's parameter, which I still need to check. A test only needs to confirm that the code compiles and that the WebView and banner still load.